The registration flow wraps everything, including emitting the success result, in one catch-all. Cancelling the flow, or a collector that throws while handling the success, gets reported to the user as a registration failure. Only real registration errors should become failures, and cancellation should propagate normally.

Right now the flow block in RegisterUserCoroutine emits StartResultLoading and then runs the request, stores the tokens and user, and emits StartResultSuccess, all inside one try. The catch on Exception turns anything thrown there into a StartResultFailure emission. That covers two cases it should not. A CancellationException thrown while suspended gets swallowed, and the block then tries to emit again. An exception thrown by the downstream collector during the success emit is misreported as a failed registration.

My plan is to declare a `success` value before the try and assign StartResultSuccess(user) inside it. I add a separate catch for CancellationException that rethrows, ahead of the general catch. The failure branch returns after emitting, and the success emit moves after the try. I considered keeping the emit inside the try and only adding the cancellation catch, but then collector errors would still be turned into failures. A test should cover three things. Cancelling during the request emits no failure. A throwing collector on success surfaces its own exception. An ordinary request error still emits a single StartResultFailure and nothing after it.